The bookmark and matching job-offer list adapter is still built around the older list item model, while the screen's data now comes as the newer list item model, JobOfferListItem2, whose fields have different names. The list should render against the newer model with no change in behaviour: job offer cards, scout information, and both empty-state variants show as before, with their messages. The extra-card count and the visible-item count must also return the same numbers. Without this, the adapter and its data source disagree, and keeping both models alive for one screen invites drift.

Today the adapter extends JobOfferListAdapter typed on JobOfferListItem. It reads four fields from each item. `type` picks the row kind in getView: 0 is a job offer card, 3 is scout information, 4 and 5 are the two empty-state variants. `position` is checked against 0 together with type 0, both in extraCount and when walking back to find the previous card. `jobOffer` holds the JobofferItem bound into a card and is also used as prevItem. `errorMessage` is the text passed to inflateEmptyView and to the scout information's messageText.

JobOfferListItem2 carries the same information under other names: `dataType`, `visibility`, `listDto` and `message`. The plan is a straight one-to-one rename at every read site. The `position == 0` check becomes `visibility == 0`. That name fits better, because the check was never about the adapter position; it marks which type-0 rows count as real cards. I need to confirm that `listDto` is typed as JobofferItem, or something assignment-compatible with it. The card binding, the prevItem assignment and the `jobOffer.state = item.listDto?.state` line all depend on that. The nullability of `listDto` and `message` also needs to match the old fields, so the `jobOffer != null` guard and the TextFormatter.format calls keep compiling and behave the same.

The code suggests another route: keep the adapter on the old model and map JobOfferListItem2 into JobOfferListItem before handing the list over. I would rather not. It keeps two parallel models alive for one screen and adds a conversion step that can silently drop fields. The base adapter is generic, so changing its type argument is the natural seam. Every field access is local to this class, so the switch stays contained.

The existing edge cases should carry over unchanged. A null item still has no dataType, so `item?.dataType` falls to the else branch and inflates the nullable placeholder. extraCount still filters nulls and counts only dataType 0 with visibility 0, reading visibleItems. countVisibleItems still reads allItems, counts dataTypes 0, 3, 4 and 5, and so excludes 2, 8, 9, 10, unknown values and nulls. The backward scan for prevItem still stops at the first non-null type-0 row with visibility 0, or runs out at index 0. The comment in the scout branch still speaks of the item's errorMessage. I may reword it to say message so it does not mislead.

Beyond this class, whoever creates the adapter and fills its items probably already produces JobOfferListItem2. That is the reason for the change, but it still needs a look. Any caller that reads items back out of the adapter, or passes JobOfferListItem to it explicitly, would fail to compile and should surface at once. I should also check for casts or `is JobOfferListItem` checks around getItem in the hosting fragment, because those would not fail to compile.

A test should pin down the counts and the dispatch with JobOfferListItem2 input. extraCount should count only non-null dataType 0 items with visibility 0 in visibleItems. countVisibleItems should count dataTypes 0, 3, 4 and 5 from allItems and ignore nulls and the other types. getView should inflate a card for 0, scout information for 3, the two-button empty state for 4 and the single-button empty state for 5, with `message` reaching the text views. A card should bind fields from `listDto`, and a type-0 item whose listDto is null should still be recorded in expandedViews.